The inbound event handler for server events still depends on a generic JSON-RPC client and its listener type from an unnamed package. It should hang off the chat protocol's own server-communication interface, and it should report protocol and connection errors instead of having no hook for them.

Right now ProtoEventsIn$1 implements ServerEventListener from the unnamed package and receives events through onServerEvent(JSONObject). ProtoEventsIn builds it against a JsonRpcClient and registers it with addServerEventListener. The whole class is moving onto ProtoServerCommI, which takes a single listener through setProtoServerEventListener. So the anonymous listener has to implement the protocol's own ProtoServerEventListener. That means renaming the entry point to handleEvent and also implementing the two error callbacks that interface probably declares, handleProtocolException(JSONException) and handleCommException(Throwable). interfaceName should then come from the new interface's simple name so messages read correctly.

For the error callbacks, I route both to owner.comm.error with a message that names the interface, keeping protocol errors and connection errors distinct in the text. I don't want to swallow them or rethrow. The existing EVENT dispatch body and its logError fallback stay as they are, since ProtoServerCommI now supplies logError as a default. A test should check that an EVENT object still dispatches, and that each exception callback reaches comm.error with the right message and the cause.